In the country unlock page's item click handler, the Intent that carries the selected country back to the caller is held in a variable called `t`, which says nothing about its purpose. It should get a descriptive name so the result-passing code reads clearly. Behaviour must not change.

When a country item is clicked, the handler builds an Intent named `t`, puts the selected country's id under "countryId" as a String, passes it to `setResult` with `RESULT_OK`, and then calls `finish()`. Event reporting for particular country names such as "中国" follows. The only problem is the one-letter name: `t` gives no hint that this Intent is the activity's result payload. Renaming it to `result` makes the line `setResult(Activity.RESULT_OK, result)` self-explanatory. I'm leaving the surrounding comments about the "countryId" contract and about `finish()` only scheduling the close, since they still hold.

The variable is local to the anonymous listener, so renaming its declaration and its two uses covers everything, and no other file is affected. I'm not pulling the repeated `continent.getCountryList().get(position)` lookups into a local, to keep this a pure rename. No new test is needed. An existing check should still show that the caller receives the id under "countryId" with `RESULT_OK`.